The splash screen still sends its welcome request to the plain-http address, while the rest of the app's endpoints are moving to https. Also, after the splash screen is closed, location updates keep arriving and may start work for a screen that no longer exists.

In SplashActivity, a location fix supplies the city and province. The welcome request is then built from those values and posted through DataAccessService.postObject with a hard-coded http URL. The https move is a one-word change to that string. No parameters or response handling change, and the response is still cast to String through this activity's convert(). onDestroy already cancels asyncTask, so onPostExecute cannot touch dbManager or open MainTabActivity. Nothing stops mLocationClient, though. A fix that lands after destroy can probably still start the request again.

I'll stop mLocationClient in onDestroy, right after super.onDestroy and before the task is cancelled. Stopping at the source seems better to me than checking isFinishing inside the callback, because it also frees the location service. I still need to confirm that mLocationClient is always set up by the time onDestroy can run; if it can be null, this call needs a guard. A test should show that the client is stopped after destroy, that a late fix posts nothing, and that the welcome request goes to the https address.